History sync opens a fresh HTTP client for every row it sends and never releases it. Over a large history this leaves connections and resources hanging. Each row's client should be cleaned up once its request finishes, whether the request succeeds or throws.

Inside the per-row loop in HistorySyncDao, I build a new DefaultHttpClient for each row and set a 10 s connect timeout and a 10 s read timeout. I send the request, then wait 60 ms before the next row. Any exception goes into an empty catch. Nothing ever shuts the client's connection manager down, so every row leaves one behind. That holds on success and on failure, and the 60 ms pacing does nothing to release it.

My fix is to declare the client as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where construction itself throws. I could share one client across rows instead, but the code deliberately uses a new client per row, so I keep that. A test should check that shutdown happens both after a normal request and after one that throws.